The reset-password screen wires its three clear buttons to listeners named only by position: First, Second, Third. A reader must open each class to learn which field it clears. The names should say which field is affected: old, new or confirm password. The same goes for the runnable that handles the guest bind result, which is named after phone binding. Behaviour must not change.

In GardaTroResetPwdFragment the clear buttons ly_reset_old_pwd_clear, ly_reset_new_pwd_clear and ly_reset_confirm_pwd_clear get ResetPwdClearFirstListener, ResetPwdClearSecondListener and ResetPwdClearThirdListener. Their doc comments already say each one clears only the old, new or confirm field, but the class names carry just an order. That order could drift from the layout without anyone noticing. I am renaming them to ResetPwdClearOldListener, ResetPwdClearNewListener and ResetPwdClearConfirmListener, so the name matches both the view id it is wired to and its comment. Folding them into one parameterised listener would also work, but it changes structure and behaviour surface. A rename keeps each class as it is: same constructor taking the fragment, same body.

In the same pass, BindPhoneRunnable becomes GuestBindResultRunnable. It is created from GuestBindCallback, and its comment is updated to speak of the guest bind result. Each class file moves with its rename, and the call sites in the fragment and in GuestBindCallback are updated. I still need to search the project for any other references to the old names. A test only needs to confirm that each clear button still empties just its own field and leaves the other two as they are.